In the theme unlock dialog, a progress event only records the new type. The dialog does not switch to the matching state until some other event arrives, so users can see an outdated view. It should show the matching state as soon as the type changes.

Right now the progressEvent observer in UnlockDialogFragment only assigns `type = it`. The comment says the views change through the unlocked, done and progress observers. So the stored type can move ahead of what is on screen. If no unlock, done or percent event comes after it, the dialog keeps showing the old layout for the new type. I'll have the same observer call updateState(it) right after storing the type, and I'll reword the comment. The other observers keep changing the views as they do now.

I'm calling updateState straight from this observer instead of leaning on the others to redraw later. That keeps type and the visible state in step at the moment the type changes. I should check that updateState is fine to call repeatedly, and that it doesn't conflict with the percent-text updates or the unlock dismissal. It probably takes a type value. I also need to look at what the 0 argument to LiveDataObserver means. It is probably an initial or skipped value, and it shouldn't trigger a state change on its own. A test should send only a progress event and check that the views switch to the matching state.